When a non-cost order is re-created, its items are split into separate orders by purchase type, but the split uses the wrong field. Items that share a purchase type can land in different orders, or different ones in the same order. Grouping should follow the purchase-type identifier.

Right now, when costType is not UocConstant.CostType.COST, the items in the request are grouped with Collectors.groupingBy on getPurchaseType. Each group is then split again by getOrderSource. The purchaseType field is probably a display name or a code that differs from the id the rest of the flow relies on. If so, grouping on it can split or merge orders in ways that disagree with the id-based logic elsewhere. The fix is to group by getPurchaseTypeId. The COST branch stays a single list.

groupingBy throws on a null key, and that was already true for purchaseType. I still need to check that the request mapping always fills in purchaseTypeId, because a missing id would now fail here. Other places that split by purchase type should probably use the id too, and they need a look. A test should cover items that share a purchaseTypeId but have different purchaseType values: they must come out as one order per order source.